The month-card service result handler, like its sibling callbacks in the same package, is written against an unclearly named interface and response class and reads results through cryptic members such as a(), b and a.c. This makes the code hard to follow and maintain. It should use the reactive library's standard consumer interface and the HTTP client's standard response type, with unchanged behaviour.

Right now MonthCardServiceResultHandler implements b_2 over I<CarPlate>. In accept it treats response.a() as the success check and response.b as the parsed CarPlate. On failure it passes response.a.c to AppUtils.httpErrorMessage as the status code. From how they are used, these names correspond to the reactive Consumer and the Retrofit Response: a() is isSuccessful(), b is body(), and a.c is code(). The sibling handlers, OrderDetailServiceHandler, ProductLoadConsumer and the two pay-card category handlers, make the same move together. There, response.c.s() becomes errorBody().string(). I want this one consistent with them rather than left as the odd one out.

The success branch already guards carPlate != null, so a null body() stays harmless. The carId length logic and refreshMonthCards are untouched. On failure this handler passes the whole response to LinkHeaderUtils.readResponseBody instead of reading the error body inline. That helper probably has to accept the Response type now, and I still need to check its signature. A test should check two things. A successful response with a valid carId sets the plate. An unsuccessful one passes code() and the body text into httpErrorMessage and shows that message as a toast.